Looking up the copied counterpart of a workflow node through the workflow state's copy lookup returns only a general node type. Every caller in the optimizable state therefore has to cast the result back to the type it passed in: variables, constraint and cost-function outputs, and workflow inputs. These casts are noisy and repeat what the argument already says. If a caller ever casts to the wrong type, the mistake only shows up at runtime. The lookup should hand back the same static type as the node passed in, so callers can drop the casts.

Today WorkflowOptimizableState asks `state.findCopy(...)` for the copy of an original node, and every call site casts the result. A RealNumberInput variable is cast back to RealNumberInput before `setValue(item.getStart())`. The constraints and cost-function outputs are cast to WorkflowOutput before `getInput(0, ...)`. Workflow inputs are cast to WorkflowInput twice, once per state, before `setOutput`. The class also has its own public generic `findCopy(T original)`, which does an unchecked cast of the delegate's result to T under `@SuppressWarnings("unchecked")`. The cause is simply that the state's lookup is declared to return a base node type instead of the argument's type, even though a copy is by construction the same kind of node as its original.

I want to make the state's `findCopy` generic over the node type, `<T extends RunNode> T findCopy(T original)`, so the result type follows the argument. That is the signature this class's wrapper already exposes, so it is the obvious shape to follow. The alternative, keeping the base return type and adding typed helpers per node kind, would multiply methods for no gain. With the generic lookup, every cast here goes away, including the one inside the wrapper. The unchecked cast moves into the state class, probably in one place next to wherever the copy map is read. That is where the same-type assumption actually lives. The annotation on the wrapper can probably go later, but it is harmless for now.

The state class's declaration has to change alongside, and any other callers that cast its result should be checked; they keep compiling but their casts become redundant. In the two-step input mapping, `newState.findCopy(newWorkflowInput)` still resolves because newState was built from this state's copy. A test should confirm that a found copy keeps its concrete type and is a distinct instance from the original. Setting a value on the copied variable should leave the original untouched.